AppInfo is meant to hold the app's own facts (os_type, version, server address, start settings), but it has picked up duplicate accessors and pass-through helpers for money formatting and event tracking. Callers now reach the same thing by several names. Trim AppInfo back to its own job, with one name per fact, and have callers use the real formatting and statistics utilities directly.

Today AppInfo has getVersionName, which only returns getVersion, and getBaseUrl, which returns the same serverHost as getServerUrl. It also has trackEvent, which forwards to AppConfig.sendEventStatis. formatAmount and formatPrice both call FormatUtils.formatAmount, and formatMoney calls FormatUtils.formatPriceNumber. None of these add behaviour. Because they exist, callers mix the aliases freely, and AppInfo has to import Context, Info4EventStatis, AppConfig and FormatUtils for no reason of its own. I'm removing the aliases and the forwarders rather than documenting or deprecating them. Keeping two names for one value is exactly what makes call sites drift apart.

Every caller has to move to the surviving name. getVersionName becomes getVersion, and trackEvent becomes AppConfig.sendEventStatis, as in BorrowInfoActivity. formatPrice and formatMoney become FormatUtils.formatAmount and FormatUtils.formatPriceNumber, as in CoursedetailsActivity and CourseorderpayActivity. Any use of getBaseUrl or formatAmount elsewhere still needs a search and the same swap. Results must not change: the same version string, server address and formatted amounts. A test should check that the version field sent in requests still matches getVersion, and that the course price and pay amount texts are identical to before. The build is the main check that no caller was missed.